The bus graphics runtime class that draws PVV, ASF and VMS devices produces compiler warnings and carries clutter. It creates raw-typed HashMaps, passes an explicit Class array to a varargs call, casts status objects that are probably already typed, imports a class only for such a cast, looks up an ASF "Alarm" child and throws the result away, and builds a new message storage object on every paint for every VMS even when one is already cached. I want it cleaned up so it compiles without these warnings and reads clearly, with no change in what gets drawn.

The class keeps two caches. One maps each SVGElement to a Runnable that reflectively calls the matching public status overload. The other maps a VMS identifier to a VmsMessageStorage so each sign's rotation position survives repaints. Both are built with a bare new HashMap(), which gives unchecked-conversion warnings. The reflective lookup passes new Class[]{deviceClass, SVGElement.class} to getMethod, which takes varargs, and the lambda stored in the cache has an explicit (Runnable) cast even though the target type is already HashMap<SVGElement, Runnable>.

In the status overloads, Pvv's status and alarms are cast to PvvStatus and PvvAlarms, Asf's status to AsfStatus, and the VMS switch casts to VmsGeneralStatus before reading .status. My understanding is that the device classes expose typed getters, through covariant overrides or generics, so these casts do nothing. I still need to confirm that against the Pvv, Asf and VmsGeneral declarations. If any getter returns the base status type, dropping its cast breaks compilation. With the VMS cast gone, the VmsGeneralStatus import has no use and can go. VmsGeneralStatusMessage is a different class and stays.

After reading its status, the ASF overload makes a bare getChildContainingField(element, "art.id", "Alarm") call whose result is never assigned. I still need to check what getChildContainingField does. If it only searches children, the call has no effect and I can delete it. The border, background and arrow lookups after it stay as they are.

In paint, every VmsGeneral gets a fresh VmsMessageStorage before the code checks whether its identifier is already in mapMessages. When it is, which is true on every paint after the first, that object is just thrown away. Creating the storage only inside the branch that inserts it keeps the behaviour and stops the per-paint allocation. I considered computeIfAbsent instead. But messageStore is read through a separate get right after, and swapping the pattern touches more lines than this cleanup needs. Moving the constructor into the put is the smallest correct change. The comment about keeping one storage per identifier still holds.

I am deliberately not changing the reflection scheme itself. The comment there notes that getMethod only finds overloads whose parameter is exactly the device's class. It also notes that a missing overload is swallowed and retried on every refresh. That is a behavioural question separate from removing warnings, and mixing it in would make this change harder to review. The same applies to the hard-coded colours and the System.out.println in paint. This change should contain only edits that leave the output identical.

The behaviour should stay the same, so the main check is that the class compiles with fewer warnings and nothing else needs to change alongside it. A useful test would render a diagram that contains a PVV, an ASF and a VMS element. It would confirm that the same fill and stroke attributes get set before and after. It would also call paint twice and assert that mapMessages holds the same VmsMessageStorage instance for a given identifier both times, which pins down that rotation state is preserved. Another check worth having is that a second refresh reuses the cached Runnable rather than repeating the reflective lookup for an element whose overload exists.